The image crop screen relies on a local cropview package that differs across the app's screens, and it reaches into unclear internal fields to set a custom aspect ratio. Every crop screen should use the same SimpleCropView CropImageView library, with custom ratios, square mode and rotation still working as before.

Right now ImageCrop imports CropMode and CropImageView from a local cropview package, and the other crop screens import from different packages, crop and app.crop. To apply a custom ratio, ImageCrop sets CropMode.CUSTOM, reads cropImageView.k0, and, if ratioX and ratioY are both nonzero, writes the fields M and W directly (W as a PointF) and then calls j(frameParam). The meaning of those names is unclear, and the code only works because of internals. I'm moving ImageCrop to com.isseiaoki.simplecropview.CropImageView, with CropMode as its nested enum. For the custom case I'm using the library's public setCustomRatio(ratioX, ratioY) rather than carrying the field writes over. I keep the setCropMode(CUSTOM) call before it.

One edge case: the old code skipped the ratio entirely when either value was 0. setCustomRatio is now called unconditionally, so I still need to check how the library handles a zero ratio. I might need to keep that guard. The PointF import is probably unused afterwards and needs a look. The click listeners must change too, replacing rotate() with rotateImage(RotateDegrees.ROTATE_90D). A test should cover three cases: a float extra greater than 0 and not 1 gives a custom frame matching ratioX:ratioY, 1.0 gives a square frame, and a rotate click turns the image 90 degrees.